The chart package's creation-extras supplier is written against short, opaque type and method names such as ce.a_2, s1.a_2, h1_2, p_2 and j_2, calling methods like c(), i() and j1.s_2.a(lazy). Nobody can tell from reading it that it resolves ViewModel creation extras, or in what order it tries its sources. It should speak in the real AndroidX lifecycle and Kotlin types with the same behaviour, so the view-model wiring in the chart tab fragments becomes readable and easier to maintain alongside the neighbouring suppliers.

Today CreationExtrasSupplier is a zero-arity lambda. Its single method first asks an optional producer for extras and returns them if they are non-null. If that gives nothing, it reads the owner out of a lazy holder, and when that owner exposes default provider values it returns the owner's default extras. Failing both, it returns a shared empty constant. The comment already spells out this lookup order. The code itself hides it behind names like ce.a_2, s1.a_2, p_2 and j1.s_2.a, whose meaning is unclear from this file alone.

I map each piece to its real counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function0, with c() renamed to invoke(). The holder becomes kotlin.Lazy, and the owner is read with getValue() and cast to ViewModelStoreOwner. The instanceof check targets HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). The fallback is CreationExtras.Empty.INSTANCE. I keep super(0) and the field layout so callers that build this with a null producer, such as ChartTabFragment, keep working.

The rename only holds if everything that shares these types changes with it. FactorySupplier, ChartTabFragment, ChartTabFragment2 and probably ViewModelStoreSupplier and ParentOwnerSupplier all pass Function0 and Lazy around, so they move to the same names together. Edge cases to keep intact: a producer that returns null still falls through to the owner, and an owner without default factory support still yields the empty extras. A test should cover all three paths, including the null-producer case.